The web page file chooser's camera capture has two problems. When recording video and the target file cannot be created, nothing happens. The page's upload callback is never answered, so the page waits forever and the chooser can get stuck. The video capture path also registers its output file with the media store as an image entry rather than a video entry. Separately, photo capture passes the camera app a raw file path URI. On newer Android versions that is not accepted. Video and photo capture should both work on modern devices, and a failed video setup should answer the page with no result.

Today the video capture path creates a temp file with createVideoFile. On N and above it inserts a row into the media store and hands the resulting URI to the capture intent as the output, then starts the activity with REQUEST_CODE_VIDEO. That insert uses MediaStore.Images.Media.DATA and the Images external content URI, so a video ends up recorded as an image entry. That is plainly wrong, and the fix is to use the Video equivalents. When createVideoFile throws IOException, the catch is empty. No activity starts, so onActivityResult never runs and the stored callback stays pending. The comment above the try says exactly that. I'll call reset() in the catch so the callback gets a null answer, and update the comment to match. I'm assuming reset() delivers null to whichever callback is held and clears it; I should confirm that.

Photo capture still puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On N and above a file:// URI passed to another app can fail, while the video branch already works around this with a content-resolver insert. Copying that pattern keeps both paths consistent without adding a FileProvider, which would need a manifest and resource change. So I'll add a small helper that returns the media-store URI on N and above and falls back to Uri.fromFile otherwise. cameraPhotoPath stays the "file:" absolute path, which the result handling uses when the camera returns no data.

One edge case: insert can return null. The video path already tolerates that, and the helper doesn't guard it either. Tests should check three things. A forced IOException from createVideoFile delivers null to the callback. On N and above the video insert targets the Video table. The photo intent's EXTRA_OUTPUT is a content URI on N and above and a file URI below.